On the Capital letters screen and the LearnNum screen, tapping a tile speaks its name until the app is paused, for example by switching away and coming back. After returning, taps make no sound. Speech should keep working after a pause and resume, and should still stop and be released when the screen closes.

In Capital, the TextToSpeech is created in onCreate, and onPause stops it and calls shutdown. Returning from a pause does not run onCreate again, so the textToSpeech field still points at an engine that has been shut down, and later taps are silent. LearnNum has the same pairing, and its own comment already admits the flaw. I could rebuild the engine in onResume, but that means recreating it and waiting for init on every return. The simpler fix is to match creation in onCreate with release in onDestroy, which is the lifecycle partner of onCreate. The null check stays for a destroy that happens before the engine exists, and super.onDestroy() is still called last.

One trade-off: a phrase that is playing may keep going briefly while the screen is in the background. I accept that. LearnNum gets the same fix, plus updated comments, including the one by finish() in the back handler. A Robolectric test should walk both screens through pause, stop, restart, start and resume, then check that the original engine is not shut down and speaks the tapped letter. After destroy, it should check that the engine is shut down.